The intent extra key that tells MyOrderActivity which tab to open is typed out as a raw string, "com.melbevik.gh.activity_data", separately in the sender and the receiver. A typo or rename on either side would quietly break tab selection. Both sides should use one shared key definition.

At the moment, MyOrderActivity reads its starting tab with getIntExtra("com.melbevik.gh.activity_data", 0). MoneyActivity's dialog click handler puts the extra under the same literal before it starts MyOrderActivity. Nothing links the two strings except that they happen to match. If they drift apart, getIntExtra just falls back to the default of 0, so tab 0 gets selected with no error. That makes a mismatch hard to notice.

I plan to reference Contont.ACTIVITY_DATA_ACTION from the mainactivity package on both sides, and import Contont in each file. It needs to hold exactly the old string so the behaviour stays the same. There is also a Contact class in utils that could hold the key. I still need to check which class the codebase treats as the home for intent keys and whether this constant is already defined there. Other places that send or receive this literal should probably switch to the constant as well, so a project-wide search is worthwhile. A test should launch MyOrderActivity with a non-zero value under the constant and assert that the matching tab is selected.